When attachments are sent to devices, a file that is only partly read, can't be found, or fails with an I/O error is logged and then the send goes on anyway, so truncated or empty data goes out silently. The send should read the whole file or fail visibly.

Right now, in SendTextAndFilesTransactionToDevices, I size a byte array to attachedFile.length() and make a single fileInputStream.read(bytes) call. Its return value is ignored. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed and still get encoded and sent. The FileNotFoundException and IOException handlers only log: the first at error and debug level, the second only at trace. Control then falls through and the transaction continues with an incomplete attachment.

I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the stream ends early. EOFException is an IOException, so the existing catch handles it. I'd rather not hand-write a read loop, since readFully already covers it. In both catch blocks I'll keep the logging and then rethrow as IllegalStateException so callers see the failure. The finally block still closes the stream. Whatever calls this method probably needs a look to confirm how it handles the now-unchecked exception. A test should cover a stream that returns short reads (the data must arrive intact), a missing file, and an early EOF (both must throw).